The registration screens are hard to read because the names don't match what the values mean. In the expert list activity, the registration time type field is named RegTimeType, in a capitalised style that looks like a type or constant, not a field. The local that holds the "dep_mode" config value is called depModule, which suggests a module, not a mode. The same mismatch appears in the department list and the hospital intro screen. I want these names to match the config key they read and normal Java field conventions, with no change in behaviour, so the dep_mode branching is easier to follow and keep consistent.

In the expert list activity, the field RegTimeType is read once from MedicalApplication.getRegTimeType() in renderContentView. It then drives three decisions. When it equals 1, a schDate in yyyy-MM-dd is added to the request. It also chooses whether the response is parsed as DoctorDataNew or DoctorData, and it chooses the matching cast in the item click listener. Separately, the "dep_mode" config value is read through AppConfig.versionParamInteger three times: in renderContentView to set depId, before the request to put "id", and inside the doctor-detail response callback to add "depId". Each time it lands in a local named depModule.

Nothing here is broken. The issue is naming. RegTimeType starts with a capital, which in Java reads like a class or constant, not a mutable instance field. depModule doesn't match the key it holds, which is dep_mode, and the neighbouring doctor_mode value is already held in doctorMode. A reader following the mode branches has to translate "module" back to "mode" each time. So I'm renaming RegTimeType to regTimeType and each depModule to depMode. I'm also updating the comment that names the field, the one saying the model type must match the cast "which branches on the same" field, so it doesn't point at a name that no longer exists.

I could also fold the three repeated dep_mode reads into one field, or a helper that returns the department id. The code suggests it, since each read is followed by the same 1/2 branch on getID versus getDeptId. I'm not doing that here. The callback reads the value again when the response arrives, and the comments describe that timing. Turning three reads into one would change when the config is consulted, which goes beyond a rename. Keeping it to a rename means the values, conditions and branches stay the same, and only the identifiers change.

The same rename is needed where dep_mode is read elsewhere. RegdepartmentList keeps depModule as a field, and it uses that field both to label the cells (name vs section name) and to choose between request() and the small-department list. HospitalRegisterIntroActivity uses a local to pick request code 770 or 904. Both become depMode. In RegdepartmentList the local tmp, which holds the department JSON, reads better as depJson. In ReportValiCardActivity, reportName actually holds the last saved report JSON and patientOBj is a JSON object, so lastReport and jsonPatient describe them better. These are all package-private fields or locals, so nothing outside their packages should depend on them. Still, I'll search the project for any remaining reference to RegTimeType or depModule, for example in comments, before calling this done.

Since behaviour must not change, tests should pin down what the names control. With regTimeType 1, the request should include today's schDate, the response should parse as DoctorDataNew, and a click should cast to DoctorDataNew. With other values, no schDate is added and DoctorData is used. For dep_mode 1 and 2, the "id" param and the "depId" put into the detail JSON should come from getID and getDeptId respectively. Any other mode should add neither. A compile check will catch a missed reference.